After a payment, the back handler in SuccessActivity sends the user to the main page with a bare tab index, 3 or 2 depending on whether a take code exists. These unnamed numbers hide which order tab is meant. Callers should refer to the order tabs by name, so navigation stays readable and in step if the tab order changes.

In onBackPressed, when coming from a payment, SuccessActivity calls AppUtils.toMainPage with 3 if takeCode is empty and 2 otherwise. The comment says "tab 2 when a take code exists, otherwise 3", but nothing ties those numbers to the tabs OrderFragment actually shows. The same habit runs through the submit-order screens, which pass 0 and 1 to toMainPage. OrderFragment owns the tab layout, so it is the natural place for named tab constants. I want 3 to mean pending-receive and 2 pending-delivery, and I use OrderFragment.TAB_PENDING_RECEIVE and TAB_PENDING_DELIVERY. I do not add a local constant here, because each caller would then keep its own copy.

The behaviour has to stay exactly the same. TAB_PENDING_RECEIVE must equal 3 and TAB_PENDING_DELIVERY must equal 2, which I need to check against OrderFragment's real tab order. The other callers move to TAB_ALL (0) and TAB_PENDING_PAY (1) as well. A test should check that back from a payment with and without a take code still opens tabs 2 and 3, and it could also assert the constant values.